When loading the service config fails partway, for example because stored data can't be decrypted with this machine's key, later calls to getConfig can still get a half-loaded config and never retry. A failed load should leave nothing behind, so the next call loads again.

Under the lock, getConfig loads only when config is null. It calls reloadAndInitialize, sets configCreated, and always re-enables the updater in the finally block. If reloadAndInitialize throws after it has already assigned config, which it probably can (this needs a look), the field stays non-null. Every later call then skips the load and hands back that partial state. Storage crypto or config read errors are unchecked, so they surface as a RuntimeException here.

I'll catch RuntimeException around the load, set config back to null, and rethrow. The finally block still re-enables the updater. I could instead make reloadAndInitialize assign config only at the very end, but it likely fills things in stages, and clearing the field in getConfig covers every failure path at once. Errors are left uncaught. I'll also update the javadoc to say a failed load leaves config null. A test should make the first load throw and the second succeed, then check three things: the second call really reloads, the updater is enabled after the failure, and the add-listeners event fires only for the successful load.